The ad view utility marks overlay views as friendly obstructions, but it builds them from the viewability package and labels them with a data-provision use-case enum rather than an obstruction purpose. Other ad code already uses the OM SDK types. This utility should register obstructions the same way, so every banner hands the measurement SDK one consistent set of types.

Today YjAdViewUtils loops over the passed views and wraps each one in a viewability.FriendlyObstruction tagged with DataProvisionUseCase.NOT_VISIBLE and the label "FriendlyObstruction". It then hands the array to bannerAdView.addFriendlyObstructions. Another ad file is moving from obstruction.* to omsdk.FriendlyObstruction and omsdk.ObstructionPurpose. It makes sense for this file to follow onto the same omsdk package, so the banner view gets one type for friendly obstructions. The DataProvisionUseCase enum is a strange fit for a purpose field; ObstructionPurpose says what the value means.

Only the two imports and the enum reference need to change. NOT_VISIBLE and the label stay the same, and so does the list-to-array conversion. I still need to check two things: that omsdk.ObstructionPurpose defines NOT_VISIBLE, and that addFriendlyObstructions on the banner view now takes omsdk.FriendlyObstruction[]. If it still takes the old type, this file will not compile. A test should check that each view passed in reaches the banner as an obstruction with purpose NOT_VISIBLE.